Several screens look up theme colours on their own, each writing the same attribute lookup by hand. I want one shared way to get a colour from the current theme. It should give a predictable fallback when there is no context or the theme does not define the attribute, so callers stop repeating this code.

Right now this helper class only does bitmap work. It makes scaled copies and draws a drawable into a bitmap in one tint colour. Elsewhere, a snackbar in the trip-stop path and probably some dialogs and the backup screen each build a TypedValue and resolve a theme attribute inline. Each copy can handle a missing context or an unresolved attribute differently. Since the icon tinting here already takes a @ColorInt, this static utility is a natural home for a small resolver. I'm adding it here rather than making a separate class.

The resolver takes a Context and an @AttrRes. It resolves the attribute with references followed and returns value.data. For a null context, or when resolveAttribute fails, it returns opaque black, 0xFF000000, instead of throwing. That matters because callers like a fragment's getContext() can return null. I also update the class comment to mention theme colours. The inline lookups in the other classes still need a look and probably should switch over. A test should check three cases: a defined colour attribute returns its colour, an undefined attribute returns black, and a null context returns black without crashing.